The recent-topics list, which holds the topics a user picked lately (newest first and capped at a fixed number), is read and written straight through Android shared preferences. Every other cached setting in the app goes through the project's own config helper. Because of this, the list lives apart from the rest of the cached config. Whatever that helper does for other keys, such as clearing, migrating or being inspected, does not apply to recent topics. Recent topics should be stored and loaded the same way as the other config entries, with no change in what users see.

Today GetRecentUseTopic and the companion method that records newly used topics each open a SharedPreferences handle named by cfg_cache.recent_use_topics. Each reads the string under cfg_key.KEY_LST, defaulting to "[]", and parses it into a JSONArray. The writer builds a list of names and trims it to MAX_RECENT_TOPICS by dropping entries from the end. It then stores the serialized array back with sp.edit().putString(...).apply(). This is the one place in the file that bypasses util.data.ConfigHelper, which probably already wraps the same kind of store behind ReadConfig and WriteConfig taking a file name, context and key.

I want both paths to go through ConfigHelper. The read logic is the same in both methods, so I'll pull it into a small private helper. The helper calls ConfigHelper.ReadConfig(cfg_cache.recent_use_topics, context, cfg_key.KEY_LST) and builds the JSONArray. Putting it in one place also means one place to handle the missing-value case. I don't know for sure what ReadConfig returns when the key is absent, and it is probably an empty string or null rather than "[]". So I'll treat anything IsEmpty reports as empty as "[]". Otherwise new JSONArray("") would throw on first use. The helper declares JSONException so the callers' existing try blocks still catch parse failures from a corrupted value. That requires importing org.json.JSONException. The write becomes ConfigHelper.WriteConfig with the same name, key and serialized array. After that, SharedPreferences is no longer used here and its import can go.

I'm not changing the ordering, trimming or dedup logic. Only the storage access moves. One thing to check is whether ConfigHelper uses the same underlying preferences file and key format as the direct calls did. If it does, existing saved topics survive the switch. If it stores data differently, users would lose their recent list once. That loss is tolerable for a cache, but worth knowing. I also need to look at whether WriteConfig commits synchronously or asynchronously. The old code used apply().

A test should pin down four things. With nothing stored, the getter returns an empty list without throwing. After recording topics, the getter returns them newest first. The list never exceeds MAX_RECENT_TOPICS. A value written through the recorder can be read back through ConfigHelper under the same cache name and key.